The OTA update screen and the activities it talks to pass information through bare numbers and string literals. These include the request and result codes exchanged with the beta enrolment screen and the upgrade screen, and the extra key that carries the chosen OTA file path. Every sender and receiver has to agree on the same magic values by hand, and comments are the only thing explaining what 154, 155, 4096 or 4097 mean. Callers should instead refer to values owned by the activity that defines them, so a mismatch cannot slip in silently and the code reads on its own.

Right now OtaUpdateActivity launches BetaUpdateActivity with request code 4096, and onActivityResult finishes itself when that request returns 4097. It also treats result 154 as an upgrade failure: it shows a toast, clears the stored download records and resets the online tab. It treats 155 as a timeout and shows a dialog. onChoseOtaFile passes the file path to UpgradeActivity under the key "file". BetaUpdateActivity separately calls setResult(4097), and its old comment says this equals RESULT_CODE. So the numbers are duplicated across classes, and the only thing linking them is a comment.

I want each value to live in the activity that produces or consumes it. The request code, RESULT_CODE and the beta setting key go on BetaUpdateActivity. OTA_FILE, RESULT_FAILURE_CODE and RESULT_OVER_TIME go on UpgradeActivity. OtaUpdateActivity will then reference those constants. I won't give OtaUpdateActivity its own copies, because that would repeat the same drift problem. The values have to stay exactly as they are (4096, 4097, 154, 155 and "file"), and UpgradeActivity has to read the extra through the same constant. Otherwise the upgrade screen would get a null path. I still need to check how UpgradeActivity reads the extra and where it sets 154 and 155. The checks for 154 and 155 still look only at resultCode, and I'm not changing that ordering here. The same cleanup applies to the service command extras, the broadcast action and the settings keys in the related classes.

A test should confirm three things. Choosing a file delivers the path to UpgradeActivity under the shared key. A 4097 result from the beta request still finishes the activity. Results 154 and 155 still trigger the failure and timeout handling.